The contract-to-company screen no longer builds against the current shared networking and utility code. Its sibling screens, such as the contract-to-class and material approval activities, are being moved onto the same library names. This screen still refers to the old HTTP callback location and old helper names for the navigation bar, uri-to-path conversion and closing the page. It should compile and behave exactly as it does now. A successful upload closes the page, a failed one keeps the user's input, and the picked image from request codes 101 to 104 is still uploaded to the matching slot.

Right now ContractToCpyActivity imports HttpCallback from core.net.http.callback. Its upload onNext dismisses the dialog and calls finishPage(). initView sets up the bar with NavigationBarUtils.init. In onActivityResult, each of the four request codes 101 to 104 turns the first "extra_result_items" entry into a ".jpg" path with FileUtils.uriToFilePath. The shared code these names point at has been renamed. The callback now lives at core.module.net.http.HttpCallback, the bar helper is initNavigationBar, and the conversion is getPathFromUri. ContractToClassActivity and the ThingsOrder screens move to those names in the same way, so this activity has to follow or the module probably won't compile.

I could add small local wrappers that keep the old names alive. That would only hide the drift and leave this screen out of step with its siblings, so I'll call the new names directly, the same way the other activities do. For closing the page, the sibling screen switches from finishPage() to the plain Activity finish(), and I'll do the same here. I still want to check whether finishPage() did anything beyond finishing, such as a transition, since that would be lost silently.

The control flow stays as it is. The page closes only in onNext. The error path still leaves the input in place. The fallback branch for a null intent or an unknown request code still reports under 1004. The arguments to the path conversion are unchanged: the base context, the first item's uri, and the ".jpg" suffix. I need to confirm that getPathFromUri takes the same parameter order and returns the same kind of path, because uploadImage depends on it. The same goes for initNavigationBar honouring the activity's NavigationBarConfig annotation the way init did.

Beyond the siblings, any other screen still using the old import path or the old helper names needs the same treatment. A search for the old identifiers across the project should come back empty. A test should pin down four things: a successful upload finishes the activity, a failed upload leaves it open, each of the request codes 101 to 104 passes its own code to uploadImage with a ".jpg" path, and a null intent lands in the 1004 branch.